The vehicle repository and its sibling repositories declare their return types with the unclear names r_2 and b_2 from the ga package. They also chain single-letter operators such as l. Nobody reading or calling these repositories can tell what those types and operators are. Callers cannot easily combine the results with the rest of the app's reactive code. The repositories should expose standard RxJava Single and Completable types and use the usual operators. Behaviour should stay exactly the same.

Right now VehicleRepositoryImpl returns r_2 for defaultValues, getVehicleDetails, fetchLocalVehicles and getVehiclesListResponse, and b_2 for saveVehicles. The response mapping runs through an operator called l. From the way they are used, r_2 behaves like a single-value stream, b_2 like a completion-only stream, and l like map. That fits the sibling repositories too: r_2.d is used as a create, r_2.t as a zip, b_2.e as a complete, i as flatMapCompletable, and emitter.c and emitter.a as the isDisposed and onError checks. I want to switch to io.reactivex.Single and Completable with their real operator names, so the code reads like ordinary RxJava.

The plan is a one-to-one replacement: swap the imports, change the declared types, and rename l to map. I am not changing the mapping itself. defaultValues still skips entries with no id or licence plate via mapNotNull. getVehicleDetails still builds UpdateVehicleBodyContract with vehicleId converted to a string. The local methods still pass straight through to observeVehicles, updateVehicles and searchVehicles on VehicleStore. I could add an adapter layer instead, but that would keep the unclear names alive. A direct swap keeps every signature aligned with the interface.

This cannot land alone. The VehiclesRepository interface has to declare Single and Completable, or these overrides will not compile. The same goes for NetworkRepository's getVehicles and updateVehicle, and for VehicleStore's three methods. Those still need a look, along with every call site that currently subscribes to r_2. For tests, I would pin down that defaultValues drops entries missing an id or licence plate. I would also check that getVehicleDetails maps success and vehicleId through unchanged, and that saveVehicles completes when the store completes.